When someone taps the feedback or rate option in the app's feedback dialog, the app crashes if the device has no email client or no app that can open a Play Store market link. These buttons should fail quietly in that case rather than taking the whole app down, because many devices lack one or the other.

In FeedbackUtil, the dialog click handlers build an intent and pass it directly to activity.startActivity. One builds a mail intent carrying the address, subject and body text. The other is an ACTION_VIEW intent for a market://details?id= URI built from the package name. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators, devices without Google services, and devices with no mail app set up.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but package visibility rules can make that check unreliable, and the catch handles every case. Falling back to a browser URL for the store would be nicer, but it is out of scope for now. The user gets no message, which is acceptable for a first pass. I also need to add the ActivityNotFoundException import. A test should start both handlers with no matching activity and check that no exception escapes.